Fragments that extend the base fragment subscribe to the default event bus when they are created but never leave it. After a tab is destroyed along with its MainActivity, a later city change still reaches the dead fragment and makes it start loading data. Destroyed fragments should stop hearing events.

BaseFragment registers `this` on `EventBus.getDefault()` in onCreate, and nothing ever unregisters it. The bus therefore keeps every destroyed fragment alive and keeps delivering events to it. For example, a city change sent through EventBusManager probably makes each dead tab fire its "index" requests again. The fix is to pair the registration with `EventBus.getDefault().unregister(this)` in onDestroy. I'll call it after `super.onDestroy()`, next to the existing `OkHttpUtils` `cancelTag(context)` cleanup. Putting it in onDestroy mirrors onCreate exactly, so every registration gets one unregistration. Using onStop or onDestroyView would drop events that hidden tabs still rely on. I'll also update the onCreate comment to describe the pairing.

A test should build MainActivity with Robolectric, destroy it, clear the recorded requests, and fire a city change. It should then assert that nothing goes to "index".